The observer that fills a registration review item uses unclear type names, W and kotlin.e.a.l, where the standard LiveData observer and Kotlin one-argument function types belong. It should refer to the real library types so it builds against the actual APIs and reads clearly, like its sibling observers.

ReviewItemObserver currently implements androidx.lifecycle.W and takes its transform through kotlin.e.a.l. These short names are unclear, and they don't match the names the lifecycle and Kotlin libraries publish. The same swap has been made through the package and beyond: the text, image-visibility and contact-profile observers now use Observer, AccountTypeTitleLambda extends Lambda and implements Function1, and the dialog handlers use MaterialDialog. The fix is to swap in the real names: Observer for W and Function1 for l in the import, the implements clause and the constructor parameter. The stored itemView and transform and the constructor assignments stay as they are. I keep the class's behaviour unchanged. This is only a rename to the library types, not a rewrite.

The $transform field is still declared as l. Once the old import is gone, that name no longer resolves, so the field's type needs a look too. The other former W and l users shown across the project already have the same swap. A compile of the whole module is the main check. A small test could confirm that onChanged passes the value through the transform into the item view.